After the lock screen uses up its unlock attempts and forces a logout, signing in again should give the user five fresh tries. Today the reset count is not stored under the key the lock screen reads, so the new login can end in an immediate forced logout.

LoginModel holds lockPhoneCount as a property backed by a PrefDelegate. Its key is "Yxr_lock_" plus UserCache.userPhone and UserCache.companyId, and that key is built when the LoginModel is created. saveUser writes the new phone into UserCache and then sets lockPhoneCount to 5, but the write still goes to the old key. If the cache was empty or held another user when the model was made, the 5 lands under a stale key. LockScreenActivity, which probably builds its key from the current cache, then finds the exhausted count and logs the user out at once.

My fix is to declare the delegated variable inside saveUser, after userPhone is assigned, so the key uses the values just saved. I need to check that companyId is already set by that point, because it also goes into the key. I could reset the count somewhere later in the flow, but that would leave a window where the key is wrong. A test should sign in, use up the attempts until logout, sign in again, and confirm that the first wrong code shows 4 attempts left.